The detail screen's state has no way to record whether the user is currently editing the flag theme for a PriraTec. Screen logic therefore cannot track or toggle that mode alongside the existing dialog, loading and reaction flags. The state should carry this flag, and existing code that builds or copies the state should keep working unchanged, with the mode off by default.

DetailState is an immutable UiState. Its public final fields are set through a single constructor: loading, the report, delete, reaction and deleted-PriraTec dialog flags, the deleted-dialog confirm flag, reaction select mode, the PriraTec (null-checked through AppHelpersKt.checkParameterNotNull), and showDeleteToast. A Kotlin copy extension rebuilds it positionally. Nothing represents flag-theme editing, so I need a new boolean field, isFlagThemeEdit.

Rather than change the existing nine-argument constructor and break every caller, I keep it and have it delegate to a new ten-argument constructor, passing false. The null check and all assignments then live in one place. The copy extension must gain an isFlagThemeEdit parameter that defaults to this.isFlagThemeEdit and forwards it to the new constructor. Otherwise each copy would quietly go through the old constructor and reset the flag to false. I should also look for other places that take DetailState apart or compare it, such as an equals, hashCode or toString further down the file, and update them if they exist. Tests should check three things: the old constructor yields false, copy keeps a true flag when other fields change, and copy can set it explicitly.